Several places in the UI still refer to colour values through an unclear short name, `f0.u_2.b`, for black icon fills, and through differently named black constants elsewhere. Icon fills and other colour values should all come from one clearly named colours source. That keeps the code readable and consistent.

In this nav bar lambda, the "Filled.Add" vector icon is built with a `SolidColor` fill taken from `f0.u_2.b`. That name says nothing about what it holds. Related files fill vector paths the same way, with `f0.u_2.b` or with `ColorConstants.BLACK` and `ColorConstants.Black`, and they also use `f0.u_2.a(...)` and `f0.u_2.g` for other colour needs. Since this file is being moved onto the common `graphics.Colors` source, I will import it and use `Colors.Black` as the fill. The path geometry, the builder arguments and the fill type stay exactly as they are.

One thing I must confirm rather than assume is that `f0.u_2.b` really is the same packed value as `Colors.Black`. If it is, the rendering stays the same, because the fill passed to `SolidColor` holds the same value. The other files need matching edits, and any leftover `f0.u_2` references should be checked. A test should assert that the built Add icon's path fill equals `SolidColor(Colors.Black)`.